The settings screen starts the password recovery and password change screens with the raw number 65536 passed as an intent flag. Nobody can tell at a glance what it does. The code should state the intent flag by its meaning so the transition behavior is clear and easier to maintain.

In loadRecovery and loadPassChange, the intents for PasswordRecoveryActivity and PasswordChangeActivity get two calls to addFlags. One takes the literal 65536 and the other takes Intent.FLAG_ACTIVITY_CLEAR_TOP. Both methods then call overridePendingTransition(0, 0), so the literal is clearly meant to suppress the launch animation. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. I'm swapping in that named constant. The flags the intent carries stay exactly the same, so the behavior does not change. It only becomes readable.

I'll keep the separate addFlags calls and not merge them with a bitwise OR. That keeps the edit small and matches how the surrounding code is written. The same cleanup is going on elsewhere in the project, such as replacing SDK number checks and action strings with framework constants, and other activities probably have similar literals worth a look. No new test logic is needed. At most, a check that the launched intent has both NO_ANIMATION and CLEAR_TOP set would confirm nothing shifted.